From the administration overview, an employer can open fouls, access errors, papers, birthdays and calendar events, but has no way to reach time sheet confirmations. Employers need a confirmations entry there: it should list the employees with confirmations on the dashboard's day, and tapping one should open that employee's day.

AdministrationOverviewFragment wires each overview entry to a destination with setOnSafeClickListener and navigate: showFouls, showErrors, showPapers, showBirthdays and showEvents. Nothing leads to confirmations. The new ConfirmationsFragment already lists those employees, shows how many await confirmation, and navigates to openConfirmationOverviewFragment when an item is tapped. So the missing piece is the entry point in the overview. I add a showConfirmations click listener that navigates to R.id.confirmations. It uses the same pattern as the other entries, so a double tap is guarded the same way.

This depends on work outside this class. The overview layout needs a showConfirmations view. The navigation graph needs a confirmations destination, reachable from the overview, that points at ConfirmationsFragment. I still need to check where the fragment sits in the graph. A test should confirm that tapping the entry lands on the confirmations screen, and that the empty state shows the no-employees placeholder.